The class that marks a game as solved does not build. Its constructor runs the parameter null-checks before calling the parent constructor, which Java does not allow. The save, reload and finish chain calls operators by unclear single-letter names, and the reload asks the language manager for a language through an unclear accessor. I want this class to compile and to read like ordinary RxJava, with no change in behaviour. Solving a game should still save it, reload the games for the current language, and then do the solved-game bookkeeping.

Today the `SolveGameUseCase` constructor checks each argument with `Intrinsics.checkNotNullParameter` and only then calls `super(resources, executorThread, uiThread)`. Java requires the super call to come first, so I move it to the top and keep all the null-checks right after it. One small consequence is that `CompletableUseCase` now receives its three arguments before they are checked. A null still fails at the check that follows. `SaveGameUseCase` and `CreateGameUseCase` have the same ordering problem and need the same fix. The base use-case classes are also moving to named scheduler calls (`subscribeOn`, `observeOn`, `subscribeWith`).

In the body of the chain, `saveGame(game)` is followed by two `.f(...)` calls, and the final step returns `Single.g(version)`. Each function in the chain returns a `SingleSource`, so these are clearly meant to be `flatMap` and `Single.just`, and I use those names. I don't want to rewrite the anonymous `Function` classes as lambdas or restructure the chain. Keeping the shape means the only thing that changes is the names.

The reload step calls `getLanguageManager().getLanguage3()`, which is unclear. The intent is to load games for the current language, so I use `getLanguage()`. I still need to confirm that the language manager exposes that accessor. The saved entity passed into this step is deliberately ignored. In `completeSolve`, the long `version` is cast to int before `setGameSolvedCount`, and I leave that as it is.

A test should build the use case with mocks and run it. It should check that `saveGame` is called first, and that `loadGames` is then called with the manager's current language. It should also check that the incentive notification time is saved, that `setNeedsSync(true)` is set, that the solved count is stored, and that the stream completes.